The download rows flow is typed as a flow of `Any?`. Code that collects it for the "any download running" boolean, or for the remote-id map of a series' episodes, has to cast every value it gets. Callers should be able to get a flow typed for what they actually read.

Today `DownloadRowsFlow` takes an untyped `rows` flow and a `kind` byte. It casts each emitted value to a list of `DownloadState`. Kind 1 emits whether the list is non-empty, and any other kind emits the list keyed by `remoteId`. Because the class is fixed as `Flow<Any?>`, the result type gets lost. Every consumer, such as a season list looking up episodes or a view model exposing a running indicator, probably has to cast again downstream.

I'm making the class generic in `T` and casting the `when` result to `T` at the emit. The unchecked-cast suppression already covers that. Splitting it into two classes per kind would be cleaner, but the byte-selected shape is probably relied on by the existing construction sites, so I'm keeping it. The cast is erased, so a caller that picks a `T` not matching the kind fails only at its own use site. Every construction site needs a look so it can supply the right type argument. A test should pin down that kind 1 yields a `Boolean` for empty and non-empty lists, and that kind 0 yields a map keyed by remote id.